Connectivity checks in the shelf module, such as the purchase menu item's offline toast, still go through the old NetworkStatus helper. The codebase is consolidating on one network utility. Every caller should use that single helper, and the no-internet warning should keep working exactly as it does now.

ShelfPurchaseNavItem.onSelected calls NetworkStatus.isConnected(getContext()) when the item is expanded. If that returns false, it shows a long toast with the translated download_error_no_internet text. The project is moving its connectivity checks into a NetworkUtils class in the same app.util package. That class exposes isConnected, and its isConnected means an active network exists and is connected, with a null context treated as offline. So the smallest faithful change is to swap the import and the call site and leave the condition and the toast untouched. I won't inline ConnectivityManager logic here, because that would duplicate the helper that every other caller is being pointed at.

ExcerptMenuItem and DownloadTask, including its isWifiConnected check, get the same migration. Any remaining NetworkStatus references still need a project-wide search before the old class can go. One thing to confirm is that getContext() here yields something NetworkUtils.isConnected accepts as an android Context. A test should pin down that an expanded item with no active network shows the toast and that a connected device does not.